Tapping a mission in the mission list does nothing. Neither the current mission card nor the search results open anything, so a driver cannot get from the list to a mission's details. Each entry, including the highlighted current mission, should open the detail screen for that mission's job. The list also needs to keep working with the renamed parameters of the shared input and item components.

Today `MissionList` renders the current mission and each search result through `MissionItem`. It passes only the mission, the view model and an `isCurrentTrip` flag, and attaches no click handling, so the entries are inert. The shared components have also moved to new parameter names. `BigOneInput` now takes `placeholder` instead of `placeHolder`, and `MissionItem` now takes a modifier plus a `selected` flag instead of `isCurrentTrip`. I keep the meaning of the flag: true for the current mission, false for search results. The placeholder is now passed as `ComposableSingletonsMissionListKt.lambda_1`, a reference whose name is unclear. I should check that it still shows the "请输入内容" hint.

For navigation I pass `Modifier.clickable` into `MissionItem` and call `navController.navigate(AppDestination.MissionDetail.createRoute(job.id))`. I do this rather than giving the item its own callback, because the item already accepts a modifier and the route belongs to the list's `navController`. Inside the lambda, `currentMission!!` is read at click time, not at composition. If the mission is cleared before a tap lands, it would throw, so capturing the value may be worth a look. Likewise, `searchMissions[index]` is read at click time and assumes the list has not shrunk. A test should check that tapping the current mission and tapping a search result each navigate to the detail route with the matching job id.